The solitaire game manager refers to its phases by bare integers: 64, 68, 69, 70, 71, 72, 73, 75 and 76. The same number has to match in several places: a phase's getId, the billets pushed onto the stack, the dialog billets, and the switch that rebuilds preloaded phases. Nothing shows what any of these numbers means, and a typo in one of them breaks phase dispatch without any error. Each phase id should be written by a readable name everywhere it is used. The numeric values and the runtime behaviour must stay exactly as they are.

Right now every phase in this manager identifies itself with a literal. Prepare returns 68, Dealing 69, RefreshCardCont 70, Undo 71, Redo 72, AutoMove 75 and AutoMoveAll 76. The move phase built in getPreloadedPhases is dispatched on 73. The same literals show up again wherever work is queued. move() pushes a billet for 73, then 75 when auto-move is on, then 64. The deck-drawing path pushes the draw-deck billet, then 75 when auto-move is on, then 64. Prepare pushes 69 with the mode under key 20. Dealing finishes by pushing 64. The auto-complete dialog registers 64 and 76 as dialog billets. The draw-deck billet already uses a name, DRAW_DECK_FID, and I want the phase ids to read the same way.

The problem is that these numbers form an implicit contract. The producers and the consumer must agree on them, and nothing ties them together. The switch in getPreloadedPhases has to list the same ids that Prepare, Dealing and AutoMoveAll return from getId. If one side changes or gets mistyped, the billet silently falls through to super.getPreloadedPhases or gets treated as some other phase. 64 is the worst case: it appears in four places and seems to be the unlock-UI step, yet nothing in this file says so.

I plan to give each id a named integer constant and use that name at every site. That means each getId, each case label in the switch, and each Billet constructor, including the two dialog billets. One alternative would be to have the producers call the phase's getId(). That fails for the switch, which needs compile-time constants, and it would mean creating phase objects just to learn their ids. An enum would need changes to Billet and Phase, which sit outside this file. Plain static final ints keep the switch legal and keep the values identical. I still need to check where these constants live. They should probably sit next to DRAW_DECK_FID, or in the base class if GameManager already defines the shared unlock id. If any of them are missing, they have to be declared with exactly the current values.

The values must not change at all. Billets are probably kept and rebuilt through getPreloadedPhases, and the base class may dispatch 64 itself. A renumbering would break already-queued or restored billets and any handling in the superclass. The billet payload keys stay literal: 20 for the mode, 0 for the Move and 10 for the action list. They are not phase ids, and the comment above the switch already documents them. Some comments still say "billet 64" and "Phase 76". That is acceptable for now, but they would read better in terms of the names.

Since the change touches the switch, I have to keep the unchecked List<FlyAction> cast and the default branch as they are. All labels must be distinct constants, or the switch won't compile. The compiler catches that, which is one advantage of this approach over literals.

A test should check that each phase's getId still returns its old number: Prepare 68, Dealing 69, RefreshCardCont 70, Undo 71, Redo 72, AutoMove 75, AutoMoveAll 76. It should also check that a billet built with each dispatched id, with the right payload key, goes through getPreloadedPhases and comes back as the matching phase class with the same getId. That pins producer and consumer together. Finally, the test should check that move() still queues the move, the optional auto-move and the unlock billet in the same order.